The contact-friends entry currently shows up in every recommendation scene whenever the contact-friends setting is on. It should appear only in the follow feed and the vertical recommend card. Separately, the recorded "last update time" holds the follow count instead of an actual time, so anything relying on it misbehaves.

In the block that computes shouldContactFriendsShow, the first branch of the `when` checks only `contactFriendsFunctionConfig().get()` and, when it is true, returns `host.loaded`. Because it is the first branch, it overrides the scene-specific branch for EXPLORE_PEOPLE and whatever follows. The result is that every scene shows the entry once the setting is enabled. I'll restrict that branch to KOLScene.FOLLOW_FEED and KOLScene.RECOMMEND_CARD_VERTICAL. When the setting is on and the scene is something else, such as EXPLORE_PEOPLE, the check falls through to that scene's own branch instead of being short-circuited. I'm gating the existing branch rather than reordering the `when`, so the later branches keep their meaning.

In the data callback, `lastUpdateTimeData` receives `dataModel.followCount`, which is clearly a copy-paste slip because `totalFollowNum` gets the same value on the next line. I'll set it to `System.currentTimeMillis()`. Whatever observes it probably compares timestamps, so that consumer still needs a look. Tests should check that the entry is visible per scene while the setting is on, and that `lastUpdateTimeData` holds a plausible epoch time after loading.